When a script converter such as Katakana is selected, typing an answer fails. The field is converted after every keystroke, so "sakana" turns its "n" into a syllabic n before the following "a" arrives. The answer then never matches. The typed answer should be converted as a whole when it is submitted, so multi-letter syllables come out right.

Today `handleKey` runs on both key release and key typed. When a converter is set, it calls `answerFieldSub.convertText(converter)` on every keystroke and then resets the text. A kana converter sees "n" alone, maps it to the standalone n, and the later "a" cannot undo that. The same per-key conversion is also what makes Esperanto's "cx" become "ĉ" while typing. I could try to make the converter hold back ambiguous prefixes, but that puts lookahead rules into every converter. It is simpler to drop the conversion from `handleKey` and call `convertText` once in the answer-submission path. That call goes after the null `currentQuestion` check and before `isCorrect`, so the whole string is converted at once.

The side effect is that the field keeps showing raw Latin text until the answer is entered. The existing Esperanto test asserts that typing "cxu" shows "ĉu" in the field, so it has to go. The replacement test should check three things. Entering "sakana" with no converter is wrong and leaves the field as "sakana" with the question unchanged. After choosing "Katakana", entering "sakana" moves on to the next question. Esperanto's "cxu" still advances when it is entered. The menu-click loop becomes a small helper so the test can use it for both converters.